The bottom-menu handler that opens the My Account screen sets its intent flag as the raw number 67108864. A comment is the only thing that says what it means. Readers should be able to tell which flag is set straight from the code, with the behaviour unchanged.

MyAccountTabRunnable points the menu's shared intent at MyAccountMain_Activity and calls setFlags(67108864). It starts that activity from the menu context, then casts the context to Base_Activity and calls finishAllExceptHome. The number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but only the comment above it says so, and that comment can drift from the value without anyone noticing. Using the named constant makes the code explain itself. The value stays the same, so the behaviour does not change.

I'll import android.content.Intent and shrink the comment to the part that still matters: setFlags replaces any flags already on the intent, rather than adding to them. I'll keep setFlags and not switch to addFlags, because changing it would alter the behaviour. OnlyMeTabRunnable has the same literal and gets the same treatment, and the gravity literals in the dialogs get their Gravity constants too. No new test is needed. The existing tab tests should still pass, and the flag value should still equal FLAG_ACTIVITY_CLEAR_TOP.